The order-goods mapper interface is incomplete. Its `updateByItem` takes the wrong parameter type, and it has no goods-level queries that newer order logic needs. Examples are looking up external SKU ids and material codes, getting supplier ids for an order, and updating MDM and material ids. Callers need these so the code compiles and the mapper's SQL binds correctly.

Right now `OrdGoodsMapper.updateByItem` is declared as taking an `OrdItemPO`. Yet its javadoc names the parameter `ordGoodsPO`, and it lives on the goods mapper, so the parameter should be `OrdGoodsPO`. Service code passing goods records would not compile against it. The matching XML statement probably expects goods fields, so its parameterType still needs a check.

Other mappers in the package are gaining many methods alongside this, and the goods mapper needs its share. That means queries keyed on `OrdGoodsPO` for external SKU ids, material codes, the org via `getOrg`, and a lookup of an item by SKU material. It also needs a paged `getListNotMdm` that takes the `Page<Map<String,Object>>` parameter that `UocOrdGoodsTempMapper` and `OrdShipRejectionMapper` use. It needs per-order lookups returning material code strings and supplier ids, plus `updateMdm` and `updateMaterialId` returning an int row count. I'm keeping to the existing PO-as-criteria style rather than adding `@Param` lists. Each method still needs a matching XML statement with the same id. A test should load the mapper context and run `updateByItem` with an `OrdGoodsPO`, and run the paged query.